When the app is switched to the night ("black") skin, the calendar's day numbers keep their day colours: dark grey digits on a now-dark background, plus pale out-of-month days. The result is hard to read. At night the calendar's day numbers should use light, legible colours, and by day they should look exactly as they do now.

Right now CalendarView picks each day number's colour from fixed constants. Marked days are white. Days outside the page's month are 0xFFCCCCCC. The current day uses ACCENT. Every other day is 0xFF333333. The view has no idea which skin is active. The skin manager is being taught to darken light ColorDrawable backgrounds and lighten dark TextView texts. A custom view that draws its text on a canvas gets none of that treatment, so the calendar needs its own night state. I'll add a boolean field with a public setter. When it is set, other days become 0xFFE0E0E0 and out-of-month days 0xFF666666. Marked days, the current day's ACCENT and the scheme dots keep their colours.

The setter only stores the flag and doesn't invalidate. The caller has to trigger a redraw itself, and the skin manager probably does this when it changes the skin. I still need to check where setNight gets called, probably from SkinManager when it finds a CalendarView, both at registration and at skin changes. A test should check that day mode keeps the existing colours and that night mode gives the two new greys.